Every activity derived from BaseAppCompatActivity hands an opaque `j$7` runnable to the default CommonExecutors executor in onCreate. Nobody reading the code can tell that this readies the kinfoc reporter. Make the startup hook say plainly what it does, with behavior unchanged, so maintainers can follow it.

Today onCreate in BaseAppCompatActivity ends by submitting `new j$7()` to `CommonExecutors.getDefault()`. The name says nothing, and the comment just repeats the call. The same cleanup is already going on in code that changes alongside this: EventBus calls now use `post`, the Facebook ad type is now `InterstitialAd`, and the RxJava calls are now `Single`/`subscribeOn`. So the aim is to give this class the same readable treatment. I plan to import `InfocManager` from the kinfoc package and submit `InfocManager::init` as a method reference. I won't keep a separate runnable class because that would only hide the call again.

The risk is a change in behavior. I have to check that `InfocManager.init` does exactly what `j$7.run` did: no arguments, safe to run off the main thread, and safe to call on every activity create, since it still runs each time. If `j$7` is used anywhere else, those callers need a look as well. A test should confirm that creating the activity submits one task to the default executor, and that running that task leaves the kinfoc reporter ready.